The task callback API names its outcomes onSuccess and onFailure. These names are to become onDone and onError across every task. AllPresetValuesTask is one of the composite tasks that still uses the old names. It should report completion and errors under the new names, and its behaviour should stay the same, so that it keeps working with the renamed listener interface.

AllPresetValuesTask is a CompositeTask. On start, it calls listener.onSuccess right away if presetIndices is empty. Otherwise it runs a PresetValueTask for the next index. When a child finishes, it stores the result in values under the index that came back, then calls start again while nextIndex is below presetIndices.size(). When the list is used up, it signals the listener. A child error goes straight to listener.onFailure with the same errorCode. The listener contract is being renamed to onDone and onError, and PresetValueTask and the sibling composites (the group and preset name and value tasks, PresetConfigurationTask) are renamed along with it. So this class has to override and call the new names, or it will no longer compile against the interface.

This is purely a rename, so the control flow stays exactly the same: the empty-list shortcut, the loop through nextIndex, and the storing of results. The CompositeTask base class and every other caller of these listeners probably need the same rename, and that still needs a check. A test should cover three things: an empty list reports done at once, several indices report done only once after all values are stored, and a child error is passed up with its code unchanged.